When ShareToWeiBoActivity is started with an intent that carries no share data, it does not handle that case: it should close immediately and share nothing. This keeps a bad or incomplete launch from reaching the Weibo share flow, and a test should guard that behaviour.

In onCreate, ShareToWeiBoActivity fills mBean from the intent and, when the bean exists, takes ImageURL from mBean.imageUrl. After that it moves into the share path, which either waits for the image load or shares at once. Nothing stops that path when mBean is still null. A launch with a bare intent probably then either crashes on the null bean or fires a share with no content. My fix is to check right after the bean lookup: if mBean is null, call finish() and return before any share setup starts. Bailing out there is simpler than adding null guards to each callback further down.

In ShareTest I want a case that builds the activity with a plain Intent and runs setup(). It should assert that the activity is finishing and that shadowOf(app).getNextStartedActivity() is null, which confirms no share activity was launched. I'll add the assertNull import for that. Because this path sets no result code, the test should not assert one.